Across the app, view lookups are still written with explicit casts, such as (ListView), (TextView), (ImageView) and (Button), in front of each findViewById call. This happens in fragments, activities, adapters and view holders, including the offers fragment and its dialog. The tooling reports these casts as redundant. They add noise and hide real warnings, so the lookups should read cleanly with no change in behaviour.

In the offers fragment, onCreateView inflates fragment_offer and casts the result of view.findViewById to ListView for listv1. It then builds a Dialog with custom_dialog and casts each lookup to its type: offertitledi and offdescrip to TextView, offadd to ImageView, and saveoffd and canceldil to Button. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target. The casts therefore do nothing except trip the redundant-cast inspection. I drop them here and apply the same cleanup in the other activities, adapters and holders. I'm not rewriting these lookups with view binding or a helper, because that would touch layouts and wider code for a purely cosmetic warning. In subcategory I also drop a needless toString() on getCatid(). That is probably also a no-op, assuming getCatid() returns a String, and I should confirm that.

Behaviour stays the same. Each field's declared type still drives the cast, so a wrong view type still fails with a ClassCastException at the assignment. I should check that every field is declared with its specific widget type, not View. If one were only View, the generic call would still compile, but code that uses widget methods on it would not. Since nothing changes at runtime, the build and lint output are what need checking, not a new test.